The password-login task reports failures to the host game through `QCPlatformEx.getInstance().callback(2, -2, ...)`, and the sibling login tasks do the same. Nothing in the call says that `2` means the login function or that `-2` means failure. A reader has to guess, and if the SDK ever renumbers its function or result codes, each call site would have to be found and edited by hand. The login failure paths should report the same values they do today, but through the SDK's shared, named definitions, so the meaning is obvious and stays consistent across tasks.

In `TaskPwdLogin`, every failure path sends the same raw pair to `QCPlatformEx.callback`: `2` for the function and `-2` for the result. Five paths do this. One is when building the request body throws, and that call passes `null` as the payload. The others pass `"{}"`: a null response, a non-success response code (which clears the login when the code is 401), a `JSONException` while parsing, and the HTTP `onError` handler. The literals carry no meaning of their own. The same pattern repeats in the refresh-token, quick-login and create-guest tasks, and all of them have to agree with whatever the host side expects.

The SDK already has `SDKPubConst` under `com.privirix.qcsdk.activity`, which probably holds the public function and result codes. I'll import it and use `SDKPubConst.FuncLogin` and `SDKPubConst.ResultFailed` in place of `2` and `-2`. I prefer this to a private constant inside each task: a local copy would just create more places for the values to drift apart. The catch is that it only preserves behaviour if `FuncLogin` is 2 and `ResultFailed` is -2. I still need to check that in `SDKPubConst` before relying on it, because any mismatch would quietly change what the host receives.

I'll leave the payloads exactly as they are, including the `null` in the body-building path versus `"{}"` elsewhere. The toasts and the `clearLogin` call on 401 also stay untouched, so this remains a pure renaming. The same substitution goes into `TaskRefreshToken`, `TaskQuickLogin` and `TaskCreateGuest` so that no login failure path keeps the raw literals. A test should drive each failure path (bad arguments, null response, non-success code, malformed JSON, network error) and check that the callback receives function 2, result -2 and the unchanged payload.